Our Compose restart wrappers compute their changed-flags through two separate in-house helpers, `ComposeUtils.updateChangedFlags` and `ComposeUtils.changedFlags`. They should all use the Compose runtime's own flag-update routine instead, so restarts behave the same way the compiler's generated code does everywhere.

ComposeWrapperA currently builds the flags for its `CoverKt.CoilImage` call with `ComposeUtils.updateChangedFlags(this.changedFlags | 1)` from the `compose` package. Other wrappers use a second helper, `app.util.ComposeUtils.changedFlags`, for the same purpose. The low bit is forced on so the callee treats its inputs as forced rather than unchanged. Having two project-local helpers means two places whose bit handling can drift from what the runtime expects. The runtime already has `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching to it. The argument stays `this.changedFlags | 1`, so the forced bit is still set.

I'll make the same swap in every wrapper that uses either helper: LayoutWrapper, ComposeWrapperD, ItemContentWrapper, ModifierContentWrapper, MultiContentWrapper and ComposeContentWrapper. Some of those pass a literal 1 or `flags | 1`, and those arguments stay as they are. I still need to check whether anything else uses the old helpers before removing them. A test should confirm that a restarted wrapper still passes flags to the callee with the low bit set, for example that flags 4 yields changedFlags(5).